The app currently has several repository types (DataRepository, DocumentRepository, AppRepository, ClientRepository), each injected into a different screen. In practice these are all the same session and data access. We want a single repository type that every screen and injector depends on, so wiring is consistent and easier to follow.

In the document list fragment, loadData takes the repository from getRepository() and stores it as a DataRepository. It then calls getFolderFromContact with the contact identifier and the parent folder id, or an empty string when there is no parent. It observes the result on AppSchedulers.main() and posts it through EventBusFacade. Other places use repository types for the same role: ForgotPasswordFragment the same DataRepository, and MainActivityInjector, ServiceInjector and BaseFragment differently named ones. That means the component has to hand out several types for what is probably one object.

I'll replace the import and the local variable type with app.repository.FoxdoxRepository. The call chain stays as it is, as long as FoxdoxRepository still offers getFolderFromContact with the same signature. That needs checking, as does the return type of getRepository(), which has to change to match. The other injectors and fields switch over at the same time, so nothing refers to the old types.

A test should check that loadData still requests the folder for the contact, and passes an empty parent id when parentFolderKey is null.